The list screens duplicate their page size as a hard-coded literal inside the load handlers: the offset step and the "short page means no more data" checks repeat 10 instead of reading the activity's own page size. Changing a page size in one place silently breaks paging. Handlers should follow the owning screen's configured page size.

MainLoadHandler currently advances activity.offset by a literal 10 when loading more. It also disables pull-to-load when activity.temp has fewer than 10 rows, in both the first-load branch and the refresh branch. A comment admits that the 10 must match pageSize in WorkScheduleMainAc, but nothing enforces that. The sibling ScheduleLoadHandler has the same problem with 1000, and so do the radar and gather-horn handlers. Because pageSize is private in each activity, the handlers can't see it, and that is why the literals were copied in.

I'll drop private from pageSize in each activity so that same-package handlers can read activity.pageSize. I'll use it for the offset step and for both short-page checks, and replace the loadPersons/loadData(0, 9) calls with pageSize - 1. A shared global constant won't work here, because the sizes differ per screen (10, 999, 1000). The old "must match" comment becomes pointless and goes. The comment in MainLoadHandler that still says 10 is worth a second look. A test should pin down two things: after a load-more, the offset grows by exactly pageSize, and pull-to-load is enabled unless a page returns fewer than pageSize rows.